Voice input in the main activity does not reliably recognise Turkish. Both places that open the system speech recognizer (request codes 9 and 1) pass "tr" as the language model, which is not a valid model value. Depending on the recognizer, this gives errors or falls back to the device language. Users speaking Turkish should get Turkish recognition in both places, whatever the phone's own language.

Both speech-recognition launches in MainActivity build an ACTION_RECOGNIZE_SPEECH intent and set EXTRA_LANGUAGE_MODEL to "tr". That extra is meant to choose between the recognizer's model constants, such as free-form versus web search. It is not a locale. So the recognizer receives an unknown model and no language at all. The comment above each launch says the intent is used to pick the language, so the intent was clearly a language choice, just made through the wrong extra. I'll set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, since the dictation is ordinary speech rather than search queries, and pass "tr" through EXTRA_LANGUAGE, which is where the recognizer looks for the locale.

The two launches use the same block, differing only in request code (9 and 1), so both need the same fix. Missing one would leave one voice button still broken. The ActivityNotFoundException handling and the result codes stay as they are. A test should start each voice action and check the captured intent. It should carry LANGUAGE_MODEL_FREE_FORM as the model, "tr" as EXTRA_LANGUAGE, and the expected request code. The result handling for codes 9 and 1 probably doesn't need changes, but it's worth a quick look.